Several UI tests repeat the same two-line check: find a row by id, then assert it has height and shows its label. The copies should give way to one shared check, so the tab tests stay short and behave the same way.

Right now ContactsTabTest walks the header rows, looks each one up with list.findViewById, and asserts that the view's height is above 0 and that shows() finds the label string. The failure message is that string. DiscoverTabTest and SettingsHubTest carry the same pattern almost word for word, with the root view changed and, in SettingsHubTest, the labels taken from a string array rather than getString. HostTestCase already holds shows(), so a protected static helper there, assertShown(root, id, word), is the natural home. It takes the root, so each test still chooses where to look: the list in the contacts test, and the window's decor view in the discover and settings tests. That decor view should resolve the ids that main.findViewById and settings.findViewById resolved before, but it is worth a look.

The helper keeps the same condition and the same message, so a row that is missing or not laid out still fails with its label. I also need to check what happens when findViewById returns null. The old code would throw a NullPointerException there, and the helper does the same. With the loop calling the helper, ContactsTabTest no longer uses assertTrue directly, so that static import goes. The other two tests lose their assertTrue and View imports, and HostTestCase gains the assertTrue import. The existing tests themselves are the check.